Deleting an agency/labor partner while a search filter is active only removes the row from the filtered view. Once the search is cleared, the deleted partner reappears in the full list. It should stay gone, so the list matches the server after the delete.

In AgencyAndLaborActivity's delete success callback, mLaborListAdapter.removeItem(position) drops the row from whatever the adapter currently holds. During a search, that is a filtered copy. The backing mLaborInfoEntities list is never touched, so clearing the search text probably rebuilds the adapter from the full list and brings the deleted entity back. I want to capture the entity with getItem(position) before removing it, then remove that same object from mLaborInfoEntities. Deleting by object rather than by position matters because the position only indexes the filtered list, not the full one. The same fix is needed in EnterpriseListActivity and InnerCompanyStaffActivity.

In PartnerTest, after the existing delete, I filter by "周平", delete row 0, confirm the dialog, and then clear the search. The test should pin that the adapter then shows exactly one item rather than reverting to two.